Sessions built for anonymous, Facebook and Games With Friends logins end up with the app id and zid swapped. Each session type expects zid first and app id second, but the session manager passes them the other way round. Anything reading those fields downstream gets the wrong identifiers. Each session should carry the correct zid and app id.

In the session manager's switch over authentication types, the ANONYMOUS, FACEBOOK and GAMES_WITH_FRIENDS branches build AnonUserSession, FacebookUserSession and GamesWithFriendsSession with authContext.getAppId() first and authContext.getZid() second. The constructors take zid first and app id second, so the two values land in each other's fields. Both are probably plain strings or longs of the same type, which is why this compiles and fails silently. I will swap the first two arguments in those three calls so the order matches the constructors. The other arguments stay as they are, including the anonymous-only password and the string-typed anonymous expiry. I prefer this to reordering the constructor parameters, because the session classes are probably built elsewhere with the current order, and changing their signatures would quietly break those callers.

The MELDELIX_WFN branch and any earlier cases need a check to confirm they already follow the zid, app id order. Callers of these session classes elsewhere need the same check. A test should build an auth context with distinct zid and app id values for each affected type. It should then assert that the resulting session reports each value from the right getter.